String checks are split between two helpers, ToolValidation and AbStrUtil. The POST request class still uses ToolValidation to decide whether a session cookie came back. All callers should use AbStrUtil, so the project has one place for string validation and ToolValidation can be retired.

In the response parsing of JsonObjectPostRequest, the code pulls a cookie string from the response headers. If ToolValidation.isBlankString says it is not blank, it cuts off the 11-character "Set-Cookie=" prefix and the trailing ";". The activities (login, register, change password, evaluate) are moving their blank checks to AbStrUtil.isEmpty and their phone checks to AbStrUtil.isMobileNo. This class is one of the remaining references, so it has to move too before the old helper can go. I will change the import and the one condition and leave the substring logic alone.

The thing to verify is whether the two checks mean the same thing. AbStrUtil.isEmpty may treat a whitespace-only string differently from isBlankString, so I need to read both before relying on them being equivalent. A test should pin down two cases. A header of the form Set-Cookie=JSESSIONID=abc; should still yield JSESSIONID=abc. A null or empty cookie should skip the extraction.